Cancelling a download sends CANCELLED twice: once when the cancel request arrives and again when the transfer actually stops. Listeners should get exactly one, sent after the fetch has stopped. The cancel intent itself is also queued and handled as if it were a download request. And when the destination is a directory, the saved file's name comes from the directory path rather than the source URL.

Right now the cancel branch sets cancelRequested on the current progressListener, calls broadcastCancelled with this.fromUri, and then calls stopSelf. The interrupted download probably reports its own CANCELLED afterwards, which is why the cancel test has to wait for two of them. I'll drop the early broadcast so only the stopped download reports it. That also avoids announcing a cancel before the fetch has actually stopped. The test then waits for a single CANCELLED. I'd rather keep the one emitted from the download path, since it carries the real request, than the one from the cancel branch, which pairs this.fromUri with the cancel intent. The cancel intent also reaches onHandleIntent, which would read a missing FROM_URI and try to download. So onHandleIntent should return at once for the CANCEL action.

Two smaller fixes come along. progressListener and cancelRequested are written on the thread that takes the cancel request and read on the worker thread running the fetch, so I'll make both volatile to ensure the flag is seen. And when toPath is a directory, URLUtil.guessFileName gets toPath, so the name comes from the destination instead of the source. It should use fromUri. The test should check one CANCELLED per cancelled download and that the partial file is removed.